The WeChat share thumbnail is not a consistent, predictable size. Image shares from the wallpaper screen and from the Live2D tab should both send a thumbnail exactly 150 pixels wide. Today the thumbnail only has to fit under WeChat's byte limit, so its real dimensions vary. The tests should check the thumbnail's actual width, not just its byte size.

Right now WallpaperActivity and Live2DFragment call Bitmap.createScaledBitmap using the bitmap's own width and height, which does not shrink anything. The real shrinking is hidden inside ImageUtil.bmpToByteArray. It scales so the longer side is at most the private THUMB_SIZE of 150, never enlarges, and keeps the aspect ratio. The result is that thumbnail width depends on the source image, and the existing test can only assert thumbData.length <= WXMediaMessage.THUMB_LENGTH_LIMIT. I'm moving the sizing out to the callers. THUMB_SIZE becomes public, both call sites scale to THUMB_SIZE × THUMB_SIZE, and bmpToByteArray only compresses to JPEG. This makes the dead no-op scaling do real work instead of having a helper quietly resize. A square 150 thumbnail is well under the 64K limit, so the size check is no longer useful.

In the WallpaperActivity test I'll decode thumbData with BitmapFactory and assert a width of 150. That requires importing BitmapFactory and dropping the now-unused WXMediaMessage import. The Live2D share test needs the same assertion.